The test helper that opens the create/edit submission screen returns once only the submission type field is visible. On the edit screen, the contract, institute and property fields, and the loaded submission, can still be missing at that point, which makes the tests flaky. The helper should return only once the screen is really ready.

Today `FormHost.start` builds the activity and idles until `activity_create_edit_et_submission_type` is visible. According to the comment I'm adding, the edit screen loads the submission 200 ms after its lists, and under this clock that delay runs on real time. `idleUntil` can therefore see the type field and stop before that load fires. To cover it, I idle in short steps and sleep between them, 15 rounds of 20 ms, which passes 300 ms of wall time.

I also wait for the optional fields, but only those the brand turns on. I read the `BRAND` extra as a `BrandItem` and require the contract, institute and property fields to be visible only when `isShowDeal`, `isInstituteEnable` or `isPropertyEnable` is true. A brand without them must not hang. The edit test also needs to wait for all six dynamic boxes before it asserts, and after a delete confirmation it has to expect the screen to load again. Tests should pin down that fields are filled in and that typed "other" values are kept.